Callers that ask LoginSDK whether QQ sharing is supported pass the bare number 1003. The number has a name inside LoginSDK, but callers can't use it because it is private. The demo activity and the share tests should be able to call isPlatformSupport with that named QQ platform value.

Right now LoginSDK holds the QQ platform id in a private static final int PLATFORM_QQ set to 1003. isPlatformSupport returns true only when the argument equals that constant and LoginShareHelper has a QQ share listener registered. Callers can't see the constant, so GameActivity and TelvevioShareUtilsTest call isPlatformSupport(1003) directly. If the id ever changes, they would drift silently. The Javadoc also repeats 1003 instead of pointing at the name. The smallest fix is to make the existing constant public and have callers refer to LoginSDK.PLATFORM_QQ. I'd rather not add an enum or a dedicated isQQShareSupported method, because isPlatformSupport(int) is the existing entry point and probably gets called with other ints too.

The value and the listener check stay the same, so behaviour doesn't change. In the same pass I'm replacing other bare numbers in the WeChat code with the SDK's named constants and fixing some odd local variable names. The QQ share test should keep asserting that isPlatformSupport(LoginSDK.PLATFORM_QQ) is true while a QQ listener is registered.